The wrapper we use to chain transforms onto futures has an unclear name and two static entry points, `wrap` and `from`, that appear to do the same thing. Callers pick one or the other at random. I want one consistently named chaining type with a single factory used everywhere, so the async code in the SSO auth plugin and its neighbours reads the same way.

In `SsoAuthPlugin` the `getAuthTokenUrl` branch wraps the future from `AsyncBuilder.submit(urlTask, helperExecutor)` with `ChainedFuture.wrap`. It then chains an `AsyncStep` with index 0 on that same `helperExecutor`. The `silentlySignInV2` branch wraps `authManager.fetchAccount` the same way and chains an `AsyncStep` with index 1 on `backgroundExecutor`. Elsewhere, code such as the download task already calls `ChainedFuture.from`. So the one type has two spellings for wrapping a future, and that split is the inconsistency.

I'm renaming the type and using the single `from` factory at these two call sites. Adding an alias or keeping `wrap` as a deprecated forwarder would leave two names in place, and that is the problem I'm fixing. Behaviour should stay identical: same steps, same executors, same `resolveFuture` and `attachCallback` handling.

Every other caller has to move too. That includes `AsyncStep` (the `submitAuthTask` wrap), the download task, and probably others I still need to grep for. The build is the main check. A test should still confirm that the token step runs on the helper executor and that silent sign-in completes through `DispatchingConsumer` on the background executor.